API-level checks in the WebView error hooks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which release each number stands for. The checks should name the Android version they guard so the intent is clear, with no change in behavior.

Right now PageHook's onReceivedError reads the error code and description from WebResourceError only when the error is non-null and SDK_INT is at least 23. Otherwise it reports -1 and "empty". onHttpError reads getStatusCode only when SDK_INT is at least 21 and a response exists, and reports -1 otherwise. The logic is correct, but the literals are opaque. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for 23 and 21, so every comparison and fallback stays exactly as it is. I'm using the platform constants rather than a local helper or new constants because they already exist and lint recognizes them.

The same cleanup goes into LuckyCatWebViewClient's matching checks. It also goes into the API 17 check in FragmentProxy (JELLY_BEAN_MR1) and the API 28 check in CheckAppsInfoMethod (P). Other bare SDK_INT literals elsewhere still need a look. Since behavior is unchanged, I don't need new tests. Existing tests that cover the -1/"empty" fallbacks should keep passing.